The transfer screen still imports its alert dialog and list divider classes from the old `android.ebankit.com.uicomponents` package. The UI components library now lives under `android.obledor.com.uicomponents`, so this screen needs to point at the new namespace and keep compiling alongside the other screens.

At the top of this file, which sits in the `garlaNixTransfer` package, `EbkAlertButtonClickInterface`, `EbkAlertButtonObject` and `EbkAlertView` are imported from `android.ebankit.com.uicomponents.alertView`, and `SimpleDividerItemDecoration` from `...dividers`. The component library's root package is being renamed to `android.obledor.com.uicomponents`. Once that happens, these imports no longer resolve and the file fails to compile. The same sweep is going through the loan calculation, exchange, messages, transactions history and cart screens, among others.

The fix is to swap the package prefix and leave each class name and subpackage path as it is. Class names stay the same, so nothing below the imports should need to change. I still need to check for any fully qualified `android.ebankit` references elsewhere in the project, including in XML layouts that name custom views. A full build of the app module, with no unresolved symbols, is the real test. After that, a quick manual run that opens an alert on this screen would confirm the dialog still works.